RandomQuoteActivity calls androidx and Glide through short, unclear method names such as a(...), Y(...) and h0(...) instead of their public API names. That makes the permission check and the blurred background loading hard to read and maintain. These calls should use the libraries' documented methods with the same behaviour.

Right now checkCameraPermission1 reads both the camera and the storage permission through androidx.core.content.a.a(this, ...). The intent is clearly ContextCompat.checkSelfPermission, so I'll call that by name. The existing comment says only the storage result decides whether sharing goes ahead and the camera result is read but not used. I'm keeping that behaviour. The Glide chain that loads imgUrl into iv_bg goes through Y(2131165460) and h0(new BlurTransformation(...)). Those map to placeholder(...) and transform(...), and I'm keeping the same drawable id and the same casts to RequestBuilder.

This only works if BlurTransformation extends Glide's public BitmapTransformation and overrides updateDiskCacheKey and transform(BitmapPool, ...). FullScreenAdActivity needs the same renaming, so those files change alongside this one. Other classes probably use similar short names and still need a look. The project should compile against the real library APIs. A quick check should confirm the blurred background still appears and that the permission check still gates sharing.